The network pane builds its UDP and ICMP radio buttons and blocked/non-blocked status labels by passing bare numbers, 1 and 2, to Protocol.getName. The default-protocol selection switches on those same literals. A reader has to remember that 1 means ICMP and 2 means UDP, and nothing keeps these call sites in step with the Protocol class if its codes ever change. The pane should name the protocols it means wherever it asks for a protocol name or compares against the default. Behaviour and the displayed text should stay exactly as they are.

Right now NetworkPane calls Protocol.getName(2) for the UDP radio button and both UDP labels, and Protocol.getName(1) for the ICMP ones. initDefaultProtocols reads Protocol.getDefault() and switches on case 1 to click icmpRadioButton and case 2 to click udpRadioButton. Its javadoc also talks about "code 1" and "code 2". The code works, but the mapping lives only in the reader's head and in that comment. A swapped literal would give a UDP button labelled ICMP, or the wrong default selected, and nothing would flag it.

I'll use named constants on Protocol, ICMP and UDP, at each of these sites and in the switch. The switch needs them to be compile-time int constants, so I still need to confirm that Protocol declares them as static final ints with values matching the codes getName and getDefault already use. Otherwise the case labels won't compile, or the mapping shifts. I could instead wrap the labels in helper methods or move to an enum. An enum would ripple into getDefault and every caller that passes a protocol int, and that is more than this cleanup needs. Where Protocol itself is touched, the same literals in AgentFrame's protocol menu items should get the same treatment. The comment in initDefaultProtocols should be reworded so it no longer cites raw codes. Its note that any other default leaves the selection unchanged still holds, because the switch has no default branch.

The test to pin down is that the UDP button and labels still carry getName's UDP text and the ICMP ones carry the ICMP text. It should also check that setting each default selects the matching radio button, and that an unrecognised default leaves both buttons as they were.